The goods-selection list breaks in several ways. Rows crash when the adapter is created without a Context, because product image loading needs one. A product with an empty current price also crashes the row, even though empty prices are meant to show as 0. Recycled rows can keep showing a stale old price. Rows should render reliably and show only valid prices.

In convert, Glide is called with mContext. The existing comment says mContext stays null when the adapter is built with the list-only constructor, so the image load fails unless callers pick the Context constructor. Rather than force that on every caller, I'll take the Context from imgView itself. An inflated view always has one, and the ic_no_img error fallback still applies. The price line has a similar flaw. currentPrice and originalPrice are already computed with a 0 fallback for empty text, but tx_lsj parses item.pro_price directly again. An empty pro_price therefore throws before any fallback can help. Using currentPrice for tx_lsj fixes this and keeps the displayed value consistent with the computed one.

The tx_old_price view probably gets shown in some branch further down. Because rows are recycled, it can carry a VISIBLE state over from another item. I'll reset it to GONE before the pro_num branch so each row starts clean, and the later logic can show it when it applies. I still need to check that a later branch does set it visible where an old price is meant to appear. pro_num is still parsed without a guard, so that needs a non-empty number as before. A test should render a row with an empty pro_price and expect "￥0.0". It should also bind an adapter built from the list constructor without crashing, and check that a recycled row hides the old price when the new item has none.